The braille export test only exercises a hand-assembled two-page document. It puts a label on each page and sets its braille type and alternative text by hand. That shows little about how braille export behaves on a real report from the engine. It never checks the page-number tag, it does not confirm that every row of data reaches the BRL output in order, and it never touches the BRF path. I want the test to export the shared engine-built sales report instead, with its title and item labels set for braille. It should check the page tags, the title, the order of the rows in BRL, and that a BRF file is written.

Right now the braille test builds its document from ExportTestDocuments.boxesAndLines(2). It then adds a DocumentLabel to each page's first sub-section, setting braille type 1 and an alternative text of "page N text" with an empty pre-title and footer. It asserts two pages of tag bytes, that each page verifies and contains its own text, and that in the UTF-16LE BRL string "page 1 text" comes before "page 2 text". The problem is that all of this is synthetic. The braille control is driven by alternative text the test sets itself, so the path where a report label's own text becomes braille is never reached. Page count is hard-coded, and buildBrf is not called anywhere.

The other export tests are moving to TestReports.document, which builds the sales report through the engine into a temporary folder and accepts a callback to adjust the report before it is built. I'll use that here as well. It needs a TemporaryFolder rule for the root. In the callback I find the "페이지 머리글" sub-section and set braille type 1 on its "title" label. I do the same for the "name" label in "본문". Doing it in the report definition, not by poking controls into the finished Document, means the labels carry real text from the data. Setting the alternative text by hand would again test only what the test wrote. I'd rather not know how the engine paginates, so the page count comes from doc.getPageCount() and is compared with the list returned by DocumentParser.convertDocumentToBrailleBytes.

For each page I still check VerifyUtils.verifyBrailleBytes. I also join the toVerifyString of every tag object, as now. Each page's verify string should start with the page tag, written as "(PG:4){p+1, total}". That pins both the page index and the page total on every page. The string should also contain the title in braces. The title sits in the page header, so it should appear on every page, which is why I assert it per page. The item names appear only on the pages that carry those rows, so I check them on the joined output instead.

For BRL I decode the buildBrl output as UTF-16LE, as the existing test does. I then scan it with a pattern for "item" followed by digits, and each match must equal TestReports.item(n) for consecutive n starting at 1. The total count must equal TestReports.ROWS. This checks both order and completeness across page joins, which the old two-string comparison only approximated. One edge case: the pattern could match text elsewhere in the output if the title or another label contained "item" plus digits. With the current fixture that probably doesn't happen, but if TestReports changes, this assertion is the one to revisit.

For BRF I call LibCheckFillter.buildBrf with the pages and a path under the temporary folder. The only claim I can make safely is that the file exists with a non-zero length. I don't want to pin the BRF encoding in this test.

The imports change along with the test. Rect, DocumentSubSection and DocumentLabel are no longer used. File, Pattern, Matcher, Rule and TemporaryFolder are needed. The class comment should describe the engine-built report and the BRF build. Whether ExportTestDocuments is still used by other tests needs a look before anything is removed.